The alert-flow tests still carry "Job 36" markers in their comments. These are internal work-tracking labels that mean nothing to someone reading the tests. Comments should describe only what each test checks, so the suite reads on its own.

In AlertFlowActivtiyTest, createsACustomReminderThroughTheThreeSteps has a bare "// Job 36" comment above it. The comment for removesAJoinedResultAndLoadsTheListsOfAnMglTemplate starts with "Job 36:" and then describes the behaviour. The label records where the work came from, not what the test checks. I drop the bare comment, since the method name already says what it covers. For the second test I keep the behavioural text, that a joined result is removed and an MGL template loads its brand and size lists, and only strip the prefix. That text adds detail the name lacks.

This touches only comments, so test bodies, assertions and backend answers stay as they are, and no test behaviour changes. Other test files probably have similar markers and still need a look.